In SingletonComponent, the scoped source created for index 17 is exposed under the meaningless field name provider17, even though other fields such as pellaDexStore and selectionStore are named for what they supply. This slot provides the IO dispatcher, and it should be named for that so readers of the component can follow it.

Right now SingletonComponent declares a public final InstanceSource called provider17. The constructor fills it with ScopedSources.create(this, 17) and later copies it into the short field q. Nothing in the name says what it supplies. Neighbouring fields show the convention: some have descriptive names like pellaDexStore, selectionStore and marketStore, while others are still numbered, such as provider16 and provider19. I know this slot holds the IO dispatcher, so I am renaming it ioDispatcher. The index 17 passed to ScopedSources.create and the assignment to q stay as they are, so behaviour does not change.

I am not renaming q or the other numbered fields in this step. The field is public, so other files in the project could use provider17 directly, and I still need to search for such uses and update them. Since nothing about behaviour changes, no new test is needed. Compiling the project, and checking that the code that reads q still gets the same source, is the real check.